When an HL7v3 patient has personal relationships, the FHIR Patient links come out with an empty target. The related identifier ends up on the Reference's element id rather than as the reference itself. Links should point at the replacing patient or the related person. Separately, converting a patient can fail with a null-pointer error if the conversion returns no patient.

In HL7v3PatientMapper, the personal-relationship loop builds a Reference for each Patient.link. For a replacement relationship it encodes the first ID of the holder's first other-IDs with FhirUtils.encodeResourceId. Otherwise it derives a "RelatedPerson/…" string from the patient's own id. Both then call reference.setId(...). That sets the FHIR element id, not the reference, so getOther().getReference() stays empty. The fix is to call setReference with the same values. The REPLACEDBY and SEEALSO link types stay as they are. The other path is the type-id fallback right after convertV3Patient. It dereferences ret without checking for null, so I'm adding a ret != null guard before ret.getId().

A test should give the patient two relationships, an RPLC and another code such as FTH, both with one other-IDs holder. It should then check the link types in order and their getOther().getReference() values: the encoded identifier for the first, "RelatedPerson/" plus the resource id for the second. The SEEALSO branch still assumes ret.getId() is non-null. That probably deserves a look, but it is outside this fix.